The cancel-feedback listener on the swap station details screen does not line up with the shared rental alert sheet listener. That listener passes untyped lists, while this one expects string lists. The feedback callback should still send the selected reasons and rating in the request, with the right element types.

RentalAlertAndNudgeListener is a Java interface whose onOptionsLoaded and onSwapListUpdated take raw ArrayList and List. This Kotlin closure overrides them with ArrayList<String> and List<String>, but Kotlin sees raw Java collections as star projections. Other implementers declare their own element types for the same methods: CustomChip, LDRDataLds, Zone, Boolean. So the clean fix is for every implementer, this one included, to take ArrayList<*> and List<*>. In onSwapListUpdated I then can't assign the lists straight to the request. I narrow them with filterIsInstance: String for keyToImprove, and Int for otherIssuesToImprove. Int is probably that field's element type, since the plain reason list was List<String> and likely never matched it. That needs checking against the request model.

The catch is that filterIsInstance quietly drops anything of the wrong type, including nulls. If the sheet ever sends reasons as strings, they will simply vanish from the request. The rating still goes through toLong, and the description stays empty. The interface also gains an abstract onActionRequested, so this closure probably needs an override for it; I still need to look. A test should feed mixed lists and assert that only the matching strings and ints, and the Long rating, reach the request.